The comments around the contact-picker icon in the recipient details screen are misleading. They say only the contact launcher's callback re-enables the icon and that a denied Contacts permission does nothing further. The comments should match what the screen actually does, so maintainers don't misread it.

Tapping contactIcon sets isEnabled to false before calling openMyContactList, so a second tap cannot launch the picker twice. openMyContactList asks for the Contacts permission through checkPermission. When granted, it launches an ACTION_PICK intent through launcherActivity and performs the horizontal slide. The comment at the click listener names only the launcher's callback as the place the icon comes back. The comment in the granted branch says a denial does nothing further. If that were true, a denial would leave the icon disabled for good. The denied path in openMyContactList probably re-enables contactIcon, and I still need to confirm that before rewording.

This is a comment-only correction. The behaviour stays as is. I'll mention the denial path in both places: the listener comment should say a denied permission also re-enables the icon, and the granted-branch comment should point to that re-enable. No logic changes, so no new test is required. A useful check would still be that denying the permission leaves contactIcon enabled.